Several local variables in the FloatWindow class have misleading names, which makes the code harder to read and maintain. Two methods declare a local called mScreenOrientation, styled like a member field. setFileSize declares locals in constant style (FORMAT_BUILDER, FORMATTER). An animation update listener stores each intermediate value in a variable called end, though it is the current value and not the final one. I want these locals renamed to follow ordinary Java conventions and describe what they hold. Behaviour must stay exactly the same.

The class has a few local variables whose names signal the wrong thing. In the method that works out the current size from the display metrics, and again in the method that snaps the floating view to an edge, the code declares an int named mScreenOrientation. It sets that int to ORIENTATION_LANDSCAPE when the width in pixels is greater than the height, otherwise to ORIENTATION_PORTRAIT, then branches on it. The "m" prefix is the usual Android marker for a member field. A reader scanning either method could assume it reads or writes instance state when it is only a local. I rename it to screenOrientation in both places. The comparisons and the assignments stay as they are.

setFileSize has the opposite problem. FORMAT_BUILDER and FORMATTER are written in upper snake case, which suggests static final constants shared across calls. In fact they are created fresh on every call: a StringBuilder with capacity 32 and a Formatter wrapping it. Naming them builder and formatter matches their real scope. I'm keeping the per-call allocation and the existing setLength(0) call, which does nothing on a new builder. The thresholds (1024, 1048576, 1073741824), the "%.2f" format strings and the unit suffixes also stay unchanged. The method doc says the decimal separator follows the default locale, and the formatter is still built the same way, so that holds.

In the edge-snapping animation, the update listener reads the animated value, returns early if it is null, casts it to Integer, and passes it to viewHelper.updatePosition. It becomes the x coordinate when horizontal is true and the y coordinate otherwise. The variable is named end, but the listener runs on every frame, so the value is the position for that frame, not the animation's end point. Calling it current removes the suggestion that the view is jumped straight to the target. The null check, the cast and both updatePosition calls keep the same arguments and order.

I considered deeper cleanups. One was promoting the orientation calculation to a shared helper, since the same width-versus-height logic appears twice. Another was reusing a single formatter. Both change structure, and the second would add shared mutable state to a method that is currently stateless. The goal here is readability with zero behavioural risk, so I limit myself to renaming locals. Because every renamed identifier is method-local, no other code in the class or the project can refer to it. Nothing else needs updating, though I should check that no existing field is already named screenOrientation, builder, formatter or current in a way that would now be shadowed confusingly.

Since behaviour is meant to be identical, tests should confirm that it is. For setFileSize, a test should check the text set on timeText at the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1048576 gives "1.00MB", with the locale fixed so the decimal separator is predictable. For the orientation logic, a test could check that a square display (width equal to height) still counts as portrait, because the comparison is strictly greater-than.